The search app container tests check URLs, payloads and visibility flags, but nobody can see what the screen actually looks like when the app opens or when opening fails. We want each of these tests to leave a rendered image of the screen for review: one of the normal open, one of the error view. The happy-path test should read as the starting point of the suite and log the URL it loaded. The error test should stop pinning the exact wording of the error message, because that text is better judged from the image than from a substring match.

Right now the Robolectric test opens `ZmSearchAppContainerActivity` with a tab argument and asserts on the last loaded URL of the web view: the `/search` path and the JSON payload. The failure test sets an open error code of 503 on `ZmAppManager`, checks that the error view shows and the web view is on about:blank, then reads `zm_unite_error_message` as a `TextView` and asserts that it contains "503". Nothing here renders pixels, so a layout regression in the error view or the container would pass unnoticed.

To capture real images, Robolectric has to draw with native graphics, so I put `@GraphicsMode(NATIVE)` on the class and call the shared `Screens.save` helper with the activity and a name. I'm doing the same in the ZRA test, so the two suites work alike. I rename the happy-path test to `start` and give it a short doc comment that points at the image it writes, `searchapp-open.png`, and sums up what it checks. I also print the loaded URL so the console shows what was opened. The helper probably writes files and can throw, so both tests declare `throws Exception`. In the failure test I save `searchapp-error` right after the error view is confirmed and before retry clears it. The timing matters: after the click the screen no longer shows the error.

I drop the substring assertion on the error message instead of keeping it next to the screenshot. The exact message format is a presentation detail, and the image now covers it. That lets the `TextView` import go. The functional checks stay the same: the error view is shown, about:blank is loaded, and retry opens again once the error code is reset to 0.

Some things still need a look. `Screens` has to be on the test classpath. Native graphics mode has to work in the build's Robolectric setup. The screenshots have to land where the comment says (target/screens). The tests should still pin the URL path, the payload, the error visibility and the retry, and they should produce both images without failing.